When bean initialization fails, the web app still starts. The listener only prints the error, and beans that were never created come back null from getBean. A bad beans configuration should stop the app from starting. The config resource stream should also be closed once it has been read.

Right now BeansFactory.init hands reader.read the stream from getResourceAsStream directly and never closes it. BeansFactoryListener.contextInitialized catches every Exception from init and just calls printStackTrace. So with a bean missing its id, its class, or a setter, the container starts anyway and getBean later returns null far from the real cause. I'll keep printing the stack trace in the listener, then rethrow it wrapped in a RuntimeException so the container refuses to start the app, and I'll fix the comment to match. In init I'll open the resource in try-with-resources so it is closed even when parsing throws. If the resource is missing, the stream is null. try-with-resources skips closing a null, and reader.read then fails as before.

The listener test now needs to expect the throw: fail if contextInitialized returns normally. It should also check that the cause's message is the "缺少了方法setOther" text for SERVICE, so the original init exception is what gets wrapped.